QueryResults names its per-minute sleep series starts, ends, durations, counts and ranks, but they actually hold stage levels, heart rate, breaths per minute and similar values. Chart code such as SleepMainFragment reads like it plots start times and durations. The fields should be named after what they hold, so that readers and future edits don't misread the data.

In SleepMainFragment the three loops fill dalData, heartData and breathData from dayStats.starts, dayStats.ends and dayStats.durations. Each point takes x as i + 1 and its label from dayStats.labels at the same index. The values are sleep stage levels, heart rate and breath rate, as the existing test's comment already says ("awake and left bed 0, light 1, deep 2; then heart and breath per minute"). The names look like leftovers from some other query shape. I'll rename the QueryResults fields and addRow parameters to levels, heartRates, breaths, snorings and scoreExits. Then I'll update every reader: these loops, the comment above them, and the test assertions. The week results' counts field also gets a clearer name, scores, in the test.

This is a pure rename, so the chart indexing and the labels-length assumption stay as they are. Other callers of addRow or these fields probably exist elsewhere, and the compiler will catch them. The test should keep checking the same values for 2024-03-05 under the new names, so any mix-up between series fails loudly.